Three file adapters let the user browse nested payment-file folders: OrderFileAdapter, PaOrderFileAdapter and PingAnOrderRecordAdapter. Each one keeps its own copy of the same navigation state, a root list and a stack of opened folders. Each also copies the same logic for resetting, opening a folder and going back up, including the null-children fallback. Any fix to folder navigation has to be made three times, and the copies can drift apart. I want this navigation to live in one place, with every adapter behaving exactly as it does now. PaOrderFileAdapter should also expose its path stack the way the other two already do.

Today each adapter holds a `rootFiles` list and a `ListStack` named `pathStack`. `setOrderFiles` replaces a null list with an empty one, builds a fresh stack and shows the root. A click on a folder pushes it and shows its `getOrderFiles()`, or an empty list when that is null. `goBack` returns false when the stack is empty. Otherwise it pops, peeks the new top, and shows the root when the peek gives null, or that parent's children otherwise. The three adapters carry this code nearly word for word, and only the file click and the getters differ between them.

I'm moving the state and the three operations into one small bean class, `FolderPath`, that sits next to `ListStack` in the bean package. Its methods return the list to show instead of touching the adapter. That way each adapter keeps ownership of `mDatas` and `notifyDataSetChanged`, and the helper needs nothing from RecyclerView. `back()` returns null to mean "already at root", which keeps `goBack`'s boolean contract intact. A shared base adapter looks like the other option, but OrderFileAdapter extends LoadingAdapter and the other two extend LoadMoreAdapter, so composition fits better. The null-children fallback becomes a single private helper.

The edge cases have to come through unchanged. A null root still becomes an empty list. A folder with null children still shows an empty list and is still pushed. Going back from the first level falls to the root because `peek` gives null there, which is probably how `ListStack` behaves on empty; I should confirm that. `getPathStack` now returns `path.stack`, and since `reset` replaces the stack, callers that cache it get a stale stack, just as they do today. PingAnOrderRecordAdapter's `getOrderFiles` reads `path.rootFiles`. I'll add `getPathStack` to PaOrderFileAdapter too. The public `rootFiles` and `pathStack` fields go away, so any outside code that reads them still needs a look.

A plain JVM test on `FolderPath` should cover these cases. Reset with null gives an empty list, and reset also clears the stack. `open` returns the children, or an empty list when they are null. Going down two levels and back once returns the first folder's children. Going back to the top returns the very same root list instance, and one more `back` returns null.